The `createState` method on `EventStateFactory` takes its `onSelect` and `onChange` callbacks as `l_2`, an unclear type imported from `Si`, so what those parameters are meant to be is not clear. Callers of the factory should see plain Kotlin function types instead.

Today `EventStateFactory.createState` declares `onSelect` and `onChange` as `Si.l_2`. That name says nothing about the contract, and Kotlin callers have to depend on that odd import. The callbacks take one argument, so the standard `kotlin.jvm.functions.Function1` is the fitting type. That is what a Kotlin lambda with one parameter compiles to, and it lets callers pass lambdas directly. I am keeping it as a raw `Function1` and not adding generics. This matches the other parameters in the signature, which are already raw `Flow` and `StateFlow`. A `DefaultRanges` class elsewhere has the same odd naming on its `l_2` range type, which becomes `IntRange`, so the shape of this cleanup is consistent.

Only the import and the two parameter types change. The method name, the parameter order and the `Long` eventId, which can be null, all stay as they are. `EventEditViewModel` now imports this interface under an alias and calls `createState`. Any implementations of the factory still need checking, because they must match the new parameter types. A compile check of every implementer and caller pins this down. A small test can also pass lambdas for `onSelect` and `onChange` and assert that they are called.